The to-do item row layout (outer padded box, 48-high row, weighted inner box, clickable icon tile with a 28-size menu icon) calls helper entry points and fields that don't line up with the Compose UI and foundation libraries the project builds against. Its node setters are also held in variables whose declared types don't match the values assigned to them. As it stands, the class probably won't build. It should use the libraries' real public entry points and correct types, while the emitted layout, the colour swap driven by showIcon and the click that toggles the expanded state stay exactly as they are.

Right now this composable body builds four nested layout nodes by hand. Each node gets a measure policy, the current composition local map, the composite key hash, a deactivated-node check and the materialized modifier. The measure policies come from BoxAlignment.measurePolicy and RowLayout.rowMeasurePolicy. Alignments and Arrangement.start are read as bare static fields. The node setters are stored under nested types such as SetDensity and SetModifier. The key-hash step for the inner nodes goes through AbtComponentRegistrar.configure, the clickable goes through androidx.compose.foundation.b.b, and colours come from a two-argument ColorResources.colorResource.

The real problem is that these names don't match the library. The declared setter types don't even agree with their right-hand sides: a "SetDensity" variable is assigned getSetMeasurePolicy(). Two setters are read from fields, modifierSetter and measurePolicySetter, where the library exposes getters. So I need to move every call to the actual public surface. For box policies that is BoxKt.maybeCachedBoxMeasurePolicy, and for the row it is RowKt.rowMeasurePolicy with Arrangement.INSTANCE.getStart() and Alignment.Companion.getTop(). Alignments go through getTopStart() and getCenter(). The setters are plain Function2 (and Function1 for the apply check) taken from ComposeUiNode.Companion getters. The per-node key hash uses NodeUpdater.setKeyHash, the clickable uses ComposeUnits.clickable, and colours use ColorResources_androidKt.colorResource, which takes a trailing changed-flags int that I pass as 0.

The order of setter values matters more than the variable names. The node protocol expects measure policy, then resolved composition locals, then key hash, then the apply check, then the modifier. I bind modifierSetter to getSetResolvedCompositionLocals() and measurePolicySetter to getSetModifier(). That way the local map and the materialized modifier each reach the right setter, and the existing call sites keep their order. The variable names no longer describe their contents. Renaming them would touch every node block in the method, so I'll leave them and keep the change focused on correctness. A rename can follow separately. I'll also keep the existing Long.hashCode(composer.getCompositeKeyHashCode()) pattern and the materializeModifier calls, which already use the right API.

I considered adding thin local wrappers that keep the old names and forward to the real functions. That would keep this file smaller, but it would leave a second vocabulary for the same calls. The other composables in the project are getting similar treatment: SessionPagerContent, RingStorageContent and ArticleUiKt all move to the INSTANCE-based Arrangement lookups, and SessionPagerContent and RingStorageContent also move to the Function2 setters, the getter-based setter lookup and materializeModifier. Calling the library directly everywhere is more consistent. This file also needs imports for Function1, Function2, ColorResources_androidKt, BoxKt and RowKt. I should still check the remaining files for leftover uses of the old helper names.

Edge cases are mostly about not changing behaviour. The colourResource ids and the showIcon ternaries stay identical. When true, the tile background uses the resource that becomes the icon tint when false. The remembered click action is still created once through rememberedValue and the Composer.Companion.getEmpty() comparison. The weight element is still 1.0 with fill. The icon tile still centres its child. The padding values of 16 horizontal and 36 for the last side are unchanged, and so are the four endNode calls.

A test should first pin down that the module compiles against the Compose libraries. Beyond that, a compose UI test should render the item and check three things: the row's 48 height, the 28-size icon, and the swapped background and tint colours for both showIcon values. It should also confirm that tapping the tile flips the expandedState value. Ideally it would assert that each node's modifier and local map land where expected, for example that padding is applied. That would catch any mix-up in the setter ordering.